Several fragments copy a view-binding field into a throwaway local, or pull a single view out of the binding, only to make one call on it. Examples are the heading and description handling in the hotlist reissue screen and the customer-number fields in the transaction screens. This adds noise and hides what is being set. The screens should behave exactly as they do now, but read directly.

In the hotlist reissue fragment, the code reads the heading text into a local `obj`. If it is empty, it copies `this.binding` into `binding3` just to disable `descriptionText`. Both event callbacks do the same thing: they assign the fragment's `binding` to locals like `hotlistReissueBinding3` and `hotlistReissueBinding4` before each `setText` or `setEnabled` call. The comment there matters. The binding is read from the fragment when the event arrives, so the current view's binding is used. Calling `binding.descriptionText` directly keeps that behaviour, because each access still reads the field at call time. Caching one local at the top of the callback would be tidier, but it adds no value for three calls. Keeping every call on the field is closest to the present semantics.

The empty-heading check has to keep testing the heading string read just above and keep using `length() == 0`. The local there is still named `obj`, so I need to confirm that the name I use in the condition resolves to that value and not to something else. The same simplification applies to `numberField` and `customerIdField` in the transaction screens and to `headingView` in the merchant detail fragment. Other fragments probably follow this pattern too and need a look. A test should check three things: the description is disabled when the heading is empty, it is cleared and re-enabled when a heading event arrives, and it receives the third element of the triple on a description event.